Fiction comments that have no replies can come back from the server, or arrive through the comment-added callback, with no reply list at all instead of an empty one. The comment lists then read a missing reply list. Every cached comment should carry a usable, possibly empty, reply list, and a response with no comment array should behave like an empty page.

Right now, `getCommentList` saves whatever `fetchCommentList` returns in `mComments`. It skips the loop when `rsp.data` is null and passes the response on unchanged. The listener's `onCommentAdded` caches the incoming comment as is and notifies `mListeners`. Neither path checks `subComments`. A comment without replies can therefore arrive with a null `subComments`, and the list code reads it as though it were always present. A null `data` also travels downstream to subscribers.

I'll add one small helper. If `subComments` is null it sets it to `emptyArray()`, then returns the comment. I call it from both places comments enter the repository. In the fetch path I also replace a null `rsp.data` with an empty array, so subscribers always get a list. Normalizing here, at the point of entry, is better than adding null checks in every list consumer. Setting the field in place means the response handed onward is fixed too. A test should pin down both entry paths: a fetched comment with null `subComments` and a comment pushed through the added callback should each end up with an empty array, and a response with null `data` should reach the subscriber as an empty array.